The task executor class `b` is very hard to read. Its fields are named `a` through `e`, and the factory's counter is `a` too, so it takes effort to tell the main-thread Handler from the main-thread Executor, the thread factory, the single-thread background service and the recorded thread. The comments refer to the fields by these letters, which makes them close to useless. Rename the private fields so that each name says what the field is, and update the comments to match. The public `a()`/`b()`/`c()` methods and all runtime behaviour must stay exactly as they are.

Right now the class keeps a main-looper Handler in `a` and an Executor in `b` that forwards work to the main thread. It keeps a ThreadFactory in `d`, which names threads "WorkManager-WorkManagerTaskExecutor-thread-" followed by a counter and writes each new thread into `c`. It keeps a single-thread ExecutorService in `e` that is built from `d`. The interface methods just hand these back: `a()` returns the main executor, `a(Runnable)` submits to `e`, `b()` returns `c`, `b(Runnable)` posts to the handler, and `c()` returns `e`. The only trouble is the naming. The inner counter also shadows the outer field `a`, and lines such as `b.this.c = thread` can only be understood by keeping a mental map of the letters.

I intend to rename only the fields, not the methods. They are private or package-private, while the methods implement interface `a`, and renaming those would reach every caller and the interface as well. The names will be `mainThreadHandler`, `mainThreadExecutor`, `backgroundThreadFactory`, `backgroundExecutor` and `currentBackgroundThread`, and the counter becomes `threadCount`. One thing needs checking: `c` is package-private, not private, so something else in the same package may read it directly. I have to search for it before I rename it. The class name `b` is unclear, but I'll leave it alone.

The ordering concern is still there. Field initializers run in declaration order, so the factory has to be declared before the executor that receives it. I'll keep the declaration order as it is and rewrite that comment using the new names. The field that holds the recorded thread stays `volatile`, so a caller of `b()` on another thread still sees the value written inside `newThread`. It is still null until the first task is submitted, and it moves to the replacement thread if the worker dies. The comments will say this in the new terms.

Since nothing about behaviour changes, testing is about confirming that. `b()` should return null before any submission. After `a(Runnable)` runs, it should return the thread that ran the task, and that thread's name should end in "-thread-0". `c()` should hand back the same executor that `a(Runnable)` uses, and both `a()` and `b(Runnable)` should run work on the main looper.